The tones played from the pentagram screen sound an octave above the note shown, because each stereo tone comes out at twice its intended frequency. The same fault is in the interval detail screen. Each played note should sound at its real pitch so users hear the correct interval.

In PentagramFragment the sample loop walks the interleaved ShortArray with i stepping by 2, one step per stereo frame. The angle is computed as 2π·i divided by sampleRate/freqHz, but i counts both channels. So the phase moves two frames' worth per frame, and the tone comes out at double freqHz, one octave up. The fix is to take the phase from the frame index i / 2. Because i is always even, the integer division is exact. I prefer this to rescaling the divisor or the constant, because the comment can then say plainly that the phase follows frames. A frequency of 0.0 still makes the divisor Infinity, so the tone stays silent. numSamples is already rounded down to an even count, so the loop bounds don't change.

IntervaloActivity builds its samples in the same way, with i counting both channels. It needs the same i / 2 correction and an updated comment. A test should capture the samples written to the AudioTrack when the play button is pressed, measure their frequency, and check each note against its table value within a small tolerance, such as 523.25 and 783.99 Hz for a perfect fifth.